Many Robolectric tests that run behind the licence check repeat the same steps to log in. Each one starts the stubs, authenticates the stubs' active account and saves the session, and a few hardcode "ana"/"ana2024". When that login setup changes, every copy has to be edited. The tests should share a single setup that logs in the stubs' active user and returns it.

Right now SearchTest's typingFiltersAndResultsOpenTheirScreens starts the stubs, takes Stubs.activeUser(), runs StudioLib.instance.authenticate inside runBlocking, and passes the result to ApiConfig(...).saveSession with the stubs' Xtream URL and reseller code. HomeTest and SettingsTest do the same thing. VodBrowserTest keeps its own loginSession in its companion object. LivePlayerTest and LiveChannelsTest authenticate with the literal "ana"/"ana2024" instead of the active user. These are all copies of one setup, and they have already started to drift apart.

I'll move this into TestSupport as loginSession(), which returns the stubs' user, because SearchTest, HomeTest and SettingsTest need `user` afterwards. TestSupport already holds startStubs and launch, so it is a better home than VodBrowserTest's companion, which other tests would otherwise have to reach into. In SearchTest the call becomes a single line. The imports for StudioLib, runBlocking, RuntimeEnvironment, Stubs and ApiConfig are then unused and go. The live tests still build URLs with "ana/ana2024", so that only stays correct if the active user is probably ana. That needs a look. The tests themselves are the check: each should still pass unchanged once it uses the shared login.